The parcel creators, including SleepClassifyEventCreator, read their fields through a local `safeparcel.ParcelReader` helper rather than the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` used elsewhere. The local helper is also inconsistent with itself: some creators finish with `finishObjectHeader` and others with `ensureAtEnd`. Every creator should use the standard reader and one way of checking that reading ended exactly at the object's end. Decoding must stay the same: the same fields, defaults and constructor arguments. One reader means one set of behaviour to trust and maintain.

SleepClassifyEventCreator gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads a header and switches on `getFieldId`. Fields 1 to 6 go into i2 through i7, field 7 goes into i, field 8 is a boolean in z, and field 9 goes into i8. Unknown ids go through `skipUnknownField`. After the loop, `finishObjectHeader` checks that the position landed exactly on the end. The result is `new SleepClassifyEvent(i2, i3, i4, i5, i6, i7, i, z, i8)`. Nothing in that logic is wrong. The problem is the dependency, and the fact that its end check goes by two names across creators: DetectedActivity and SleepSegmentRequest use `finishObjectHeader`, while the moduleinstall creators already use `ensureAtEnd`.

I am moving this file to `SafeParcelReader`. The read calls keep their names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean` and `skipUnknownField`. The end check becomes `ensureAtEnd`. I considered adding a `finishObjectHeader` alias to the standard reader, but that would keep the split alive. Calling the standard method name directly is cleaner.

The same change has to go into every creator that imports `safeparcel.ParcelReader`. That includes DetectedActivityCreator, SleepSegmentRequestCreator, ActivityTransitionEventCreator and the two moduleinstall creators. SleepSegmentRequestCreator is the one that needs care: `readTypedList` becomes `createTypedList`, and an absent field 1 must still give a null list. Once no creator references the old helper it can probably be deleted, but I still need to search the project for other callers first. The field-to-argument mapping in this file must not move, and in particular field 7 must still go to i, which is passed after i7.

A test should write a SleepClassifyEvent parcel with all nine fields in a shuffled order, read it back, and check each constructor argument. It should also cover three edge cases. An empty object should yield zeros and false. An unknown field id should be skipped. A length header that does not match the fields actually read should make `ensureAtEnd` fail, as `finishObjectHeader` did before. The other creators deserve the same round-trip check.